In TripTimelineHeaderBinding.executeBindings, the local that holds the masked dirty flags is named `j`. The name says nothing about what it gates, which makes the binding hard to read and review. It should say what it means, to match the readable names used in the other binding classes.

Right now executeBindings masks dirtyFlags with 0xd into a local called `j`. When that is non-zero, it re-registers the viewState LiveData, reads timeText and titleText from the state, and then sets them on firstText and secondText. dragHandleLayout.executePendingBindings() runs on every pass no matter what, and the comment on it mentions `j` by name. I'm renaming `j` to `viewStateFlags`, because it guards the view-state work, and changing the comment to use the new name. I'll leave the mask, the conditions and the order of calls as they are, so behaviour doesn't change.

I won't restructure this by merging the two identical `if` checks into one block. That would go past a naming cleanup, and it would set this binding apart from the others, which keep the same two-step shape. The other bindings get the same treatment, with `j`/`z` becoming names like dirtyFlags and isUnlocked. Existing binding tests should pass unchanged. A useful test would check that a viewState update sets both texts, and that the drag handle's pending bindings run even when viewStateFlags is zero.